The tutorial overlay composables are called with parameter names that differ from one call site to the next. One uses offset and bounceHedder, another uses targetRectOffset and closeButtonClickCallback. Callers can't tell what each argument means. I want one clear, consistent set of parameter names used at every call site, so the tutorial screens are easier to read and maintain.

The break-link/relink tutorial calls DimBackgroundAndHighlightTarget with offset, size, onTapClicked, onDismissTutorial, circularHole and bounceHedder. The library first-run tutorial names the same function's parameters targetRectOffset, targetRectSize, closeButtonClickCallback and backgroundTapCallback. TutorialLabel has the same problem: tutorialPosition/above in one place, tutorialText/anchor in another. bounceHedder is unclear and misspelled. The names should say what each argument does: where the target is, which callback fires for a touch inside or outside the target rect, whether the hole is round, whether to dim. So I am standardising on targetOffset, targetSize, onTouchInsideTargetRect, onTouchOutsideTargetRect, isCircle, shouldDim, and for the label on label, targetOffset, isAbove.

I keep the values each caller passes exactly as they are, so behaviour shouldn't change. The unnamed positional arguments, such as the null passed to TutorialLabel and the false passed in the library tutorial, still need checking. Their positions must still match the declarations once those are renamed. Every other caller also has to move to the new names or it will stop compiling. A screenshot or UI test of both tutorials should confirm the overlay and label still render and respond as before.